The update dialog still depends on the old `util.AppUtil` and `util.LogUtils` helpers. The rest of the app is being moved onto the shared `app.common2` helpers. This dialog needs to use those helpers too, so download logging and failure reporting go through the same path as everywhere else. The dialog's behaviour should stay the same.

The `ApkDownloader` callbacks in `UpdateDialog` do their work through the old `util` helpers. `onStart`, `onProgress` and `onSuccess` send handler messages 10, 11 and 13 and log through `LogUtils.debug`. `onFailure` reports the exception with `AppUtil.reportException`, then sends message 12 with the exception text and prints the stack trace. Other screens such as `LivePlayerChatFragment`, `LiveConsultFragment` and `ActivityMain` are switching to `app.common2.AppUtil` and `app.common2.LogUtils`. The two imports here have to follow, or this class ends up tied to helpers that are on their way out.

The new helpers use different names. Debug logging is `LogUtils.d`, and the nearest match for reporting a caught exception looks like `AppUtil.reportThrowable`, which takes the context and the exception. The chat screens use `reportError`, but that is for string messages, so it does not fit here. I change only the calls. The handler message codes and payloads stay as they are, and so does `printStackTrace`. The thing to check is that the calls compile against `app.common2`, and that a forced download failure still gets reported and still shows the error text through message 12. I should also confirm that `reportThrowable` accepts an `Exception` argument.